Three static setters in ConverterMIDlet have names that don't match what they do. setPaused stores the distance handler, setAreasBackCommand stores the area handler, and setInputValue stores the temperature handler. Anyone reading the unit-conversion listeners is misled about what each call changes. The setters should be named after the field each one writes.

Each of these setters takes a ConverterMIDlet and a DecimalValue. setPaused assigns midlet.distanceHandler, setAreasBackCommand assigns midlet.areaHandler, and setInputValue assigns midlet.temperatureHandler. The getters are already named getDistanceHandler, getAreaHandler and getTemperatureHandler. So a listener that calls setPaused and then getDistanceHandler reads as if it were pausing something, when it is only seeding the accumulator that the multiply/divide chain works on. I'll rename the setters to mirror their getters, giving setDistanceHandler, setAreaHandler and setTemperatureHandler. The bodies stay as they are.

A wrapper or a deprecated alias would only keep the misleading names alive. Since the setters are package-private statics, renaming in place is cleaner. Every call site has to change with them: the temperature, distance and area item listeners. I also need to search the project for any other callers of the old names. Behaviour does not change. Compiling is the main check, and a simple test could confirm that each renamed setter updates the field its matching getter returns.